Opening the change-underlying detail screen for a combination name the server does not know should show the server's own message ("组合不存在") as a toast. Today that case is not covered, and the user may get no clear explanation of why the screen shows nothing.

ChangeUnderlyingDetailActivity gets its combination from the "combinationName" intent extra and asks the server for the details. The loan tests only cover combinations the server knows. I want to pin down the case where the server answers with an error message. That message should reach the user as a toast rather than being swallowed or replaced by a generic text. The failure path in the activity's response handling probably needs a look so that it surfaces the server's text. The fake server also has to answer an unknown name such as "无此组合" with that message, which I still need to check.

The test logs in through InvestTest.logIn and builds the activity with the unknown name. It waits until ShadowToast's latest text equals "组合不存在". Waiting on the toast, rather than asserting right away, allows for the request finishing asynchronously. I keep the ActivityController so I can pause, stop and destroy the activity at the end. That way no listener or pending response outlives the test and leaks into the next one.